The smart-destinations request result has no view-model-side handler, so its outcome never reaches the create-order screen's state. The view model should take each result and publish the destinations list on success, or the failure otherwise, so the fragment can render it.

Right now this file only holds a fragment-side class, SmartDestinationsCollector, which reads a Resource from `value` and toggles views on the CreateOrderFragment. Nothing on the view-model side turns a Result<SmartDestinationResponse> into state. The sibling flows (routes, estimate price, smart points) each get a FlowCollector bound to CreateOrderViewModel. I'll follow that pattern rather than push Result handling into the fragment. The SmartDestinationsCollector name fits that role best, so I'm renaming the fragment-side class to SmartDestinationsListCollector. That mirrors what is happening to SmartPointsCollector in the neighbouring file. Every reference to the old fragment-side name has to be updated.

The new collector writes into model.smartDestinationsState. On success it stores only `it.array`, not the whole response. On failure it stores Resource.Failure, matching the Error-to-Failure move elsewhere. The last emission always wins, so a later failure replaces an earlier success. A test should pin down three things: success stores exactly the array, failure yields Resource.Failure with the same throwable, and a failure after a success overwrites it.